When a device answers a TXCP GetActivityType or SetActivityType request, the connector turns the response into null. That is the same result a malformed packet gives, so callers cannot read the device's current activity type or confirm that a set succeeded. These responses should decode into usable packets, so that the app can report the device's activity type, such as running.

Right now the response dispatch in TXCPR_Packet switches on the opcode. GetActivityType and SetActivityType sit in the "ignore these for now" group with GetDeviceTime, GetSummaries, Vibrate and the rest, so they return null. Only the calibration opcodes reach a decodeRsp. A well-formed activity-type answer therefore looks the same to callers as garbage. The fix is to move these two opcodes out of the ignored group into their own cases, each delegating to a decodeRsp with the rspCode and decoder, the same way the calibration cases work. The other opcodes still return null, and the comment above the switch needs to say that activity type now decodes as well. Changing the shared null return is a bigger job than this.

The test should build a response the way a device sends it. That means the 0xFE response marker, then the request's opcode from TXCPR_GetActivityTypePacket.encodeReq(), then a success result, then an activity byte. It should go through the general TXCP_Packet.create entry point, assert the packet is the GetActivityType response type, and check that activityType is ActivityType.RUNNING. This pins both the dispatch and the value mapping.